In the Scene setup and star-angle code there is some needless clutter. A throwaway local exists only to hold the 30-unit offset below the screen edge, and there are redundant float casts. The wanted outcome is the same behaviour with simpler, easier-to-read code.

Right now the constructor block declares a local `blebs` set to 30, casts it to float, and multiplies it by `scale` to place the animated background's star centre below `screenHeight`. The comment already says "30 scene units", so the variable adds nothing, and its name is unclear. Further down, `angleStarsInPage` is already declared as a float from `(float)angle`, yet it is cast to float again when it is passed to `EngineCore.lerp`. I want to drop both pieces of noise without changing any value.

Using the literal 30 beside its comment reads more clearly than keeping a one-use local. I'm not promoting it to a named constant because nothing else uses it. `scale * 30` still gives a float, since `scale` is presumably a float, so the argument to `animateBackground` stays the same. I should check that `scale`'s type really is float. Removing the second cast is purely cosmetic. A quick check that the background origin and `smoothedAngle` are unchanged is enough.